The screen tests pause through `ScreenRig.idle`, but waiting for the main looper or a set delay is not a screen-specific concern. Other test suites in the project should be able to use the same pause helper without pulling in the screen rig. Test behaviour should not change.

Right now `ScreenJobsTest` and `ScreenRulesTest` call `ScreenRig.idle(100)` and `ScreenRig.idle(2500)` to let time pass between steps. One case is between toggling the peripheral out of range and back in. The other is after BLE connects and before the missing-file upload. The helper lives on a screen-specific rig, so any non-screen test that needs the same pause has to depend on `ScreenRig` or copy it. I plan to move it to a top-level `idle` function in the `com.selviro.nankasound` package. Callers then just import `com.selviro.nankasound.idle` and call `idle(n)` with the same millisecond argument.

Every `ScreenRig.idle` call site has to switch over. Whether `ScreenRig.idle` should stay as a delegate or be deleted still needs a look. Deleting it makes any missed caller fail to compile, which is what I want. The moved function must behave exactly as before, so the existing tests passing unchanged is the check that matters.